The note editor's state cannot be saved and restored, so edits in progress can be lost when the screen is recreated. The state still carries reminder and scheduling fields, a battery-dialog field and an inline rich-text layout field, plus UI actions for them, which the editor no longer needs. One default also stamps the current time on every construction. The editor state should be serializable, hold only what editing needs, and rebuild with a placeholder note that the UI already treats as "no note loaded yet". Removed features should have no leftover actions.

Today CommonEditContract.State is a plain data class with reminder fields: reminder, reminderType, privateReminderType, selectedWeekDays, the repeat month, week-position and weekday values, weekSwiper, selectedDate and selectedTime. It also holds batteryDialog and inlineRichText. selectedDate defaults to InstantTz.nowUtc().toMillis(), so each fresh State gets a different timestamp. The doc comment says this outright, and it makes two default States unequal. The UiAction set matches these fields with TimeSet, BatteryDialogConfirm, BatteryDialogDismiss and ChangeInlineAttachmentLayout.

I want to mark State with @Serializable so the editor can save and restore it. Many of those fields hold types like Reminder, WeekSwiper, DialogContainer and Time, and the editor does not use them, so I drop them instead of writing serializers for them. That also gets rid of the time-dependent default. The comment shrinks to the one claim that still holds: every property has a default. note is already @Transient, so it must default to something when decoded. I set it to AppFile.UNDEFINED, not AppFile(), because the UI gates cursor restoration on state.note.id != AppFile.UNDEFINED.id. A restored state then reads as "note not loaded yet" rather than a note that looks real. AppFile() probably carries a different id, but I should confirm. The remaining fields include attachments, voiceRecords, reason, parent and others further down. Each of their types still needs a look to confirm it is serializable, or the plugin will reject the class.

Anything that reads or sets the removed fields, or handles the removed actions, has to go. That includes the reducer or handler code in the component, any UI that dispatches TimeSet, battery-dialog confirm or dismiss, or the inline layout change, and any previews or tests that build State with those arguments. Other files in the editor are being renamed in the same pass, and the call sites need to line up with those names.

A test should encode a State and decode it back. It should check that every kept field survives and that note comes back as AppFile.UNDEFINED. It should also check that two default States are equal, since no default reads the clock any more.